The full-post video holder no longer fits the current video view and its listener interface, whose method and callback names have been renamed. The list holders are being brought in line, and this holder must follow so it builds and behaves as before. A video that is already bound should stay untouched on rebind, keeping its playback. Releasing should free the player. Comment taps, share or position events and the "10s played" analytics should still reach the same listener and tracker.

Today renderCategory2 returns early when videoView.isLoaded(), otherwise sizes the view by aspect ratio, calls load(...) and reports readiness with post id -1. releaseVideo calls release(). The callbacks the holder overrides are onCommentClick, onVideoStart, onTenSecondsPlayed, onVideoEvent and onVideoEnd. The video view now offers bindVideo, releasePlayer and isReleased. Its listener now declares onRelatedClick, onPlay, onPreviewLimitReached, onShare and onReplay. So the old calls and @Override methods no longer match.

I map each one across without changing what the bodies do. onRelatedClick still forwards postId to the listener's onCommentClick. onShare still forwards -1 and the event id to onVideoEvent, matching the -1 passed to onVideoReady. onPreviewLimitReached still tracks "Post" / "10s played". onPlay and onReplay stay empty. For the rebind guard I use the same signal the list holder uses, returning unless the view is released. This keeps a single notion of "has a live player" and avoids keeping a separate loaded flag. The edge case is a freshly inflated view that has never been bound. The guard only works if isReleased() is true in that state, otherwise the first bind would be skipped. I still need to check how the view sets that flag initially and after releasePlayer. Other implementers of the listener and other callers of the old names are changing too, and the remaining ones still need a look.

A test should pin down four things. First, a first bind loads the video and calls onVideoReady with -1. Second, a rebind of an unreleased view does not call bindVideo again. Third, after releaseVideo a rebind loads again. Fourth, onShare and onRelatedClick forward their arguments to the listener unchanged.